The cancel-items row in the my-orders cancel flow no longer lines up with its layout or the shared helpers it relies on, now that the cancel items and cancel order screens are being brought back. The row has to compile and behave exactly as before. Ticking an item asks for a reason. Saving shows the reason and a change-reason button. Unticking clears the reason. Rebinding restores each item's stored state. The product image should also get the rounded corner it was meant to have. This matters because both screens show these rows.

The view holder wires a checkbox to a reason-for-cancellation bottom sheet. A click that checks the box resets it to unchecked and opens the dialog. A click that unchecks it hides the reason text and the change-reason button, then reports an empty reason through onItemSelected with absoluteAdapterPosition. In the dialog, tapping a reason enables and labels the save button. Pressing save dismisses the sheet, shows the reason, checks the box in code and reports the chosen reason. bind() restores all of this from CancelItemsItem on every bind and also fills the product block.

The problem is that the code still uses names the surrounding code has probably dropped. It uses the old binding fields checkboxCancelItem, tvReasonForCancelation, buttonChangeReason and product. On the dialog builder it calls title and configContent, and inside the sheet binding it uses buttonSave. It calls getSquareBrandIconIncludingFactory as an extension on the brand, and it passes placeholderResId to loadImageFromUrl. The row layout is moving to cancelItemCheckBox, reasonForCancelationText, changeReasonButton and productItem. The bottom sheet's button field is plainly button, and the dialog API offers setTitleRes and applyBinding. The brand-icon helper takes the brand as an argument. I still need to check each of these against the current layout XML and the common dialog module rather than assume it.

The image call needs its own look. It passes R.dimen.featured_product_carousel_image_radius as placeholderResId, which hands a radius dimension to what reads as a placeholder drawable slot. The intent is clearly a corner radius, so the argument goes to cornerRadius. This is the one place where behaviour changes, not just a name.

I am keeping this a straight rename and not reworking the holder. One alternative is to move the reasons adapter and dialog into the fragment, since the new CancelItemsFragment builds its own reasonsAdapter from the same string array. But the holder already owns the dialog and reports results through onItemSelected, and CancelOrderFragment creates CancelItemsAdapter with NoOpItemAction. Moving the dialog would widen the adapter contract for no gain. The comments about absoluteAdapterPosition being read at click time, and about a programmatic isChecked not firing the click listener, stay true after the rename, so they stay.

The edge cases are the ones the comments describe. The save listener captures the which from the most recent tap, so changing the selection before saving must report the later choice. An expired timeout only hides the checkbox; the rest of bind still runs, so a selected item still shows its reason. A recycled holder must hide the reason and button when the new item is not selected. On the cancel order screen the adapter is built with true as its first argument, which its comment says shows the chosen items without check boxes. Whether that hiding happens inside this holder or elsewhere still needs a look.

A test should pin down four things. Checking the box opens the sheet and leaves the box unchecked until save. Save reports ITEM_CHECKED with the reason at the tapped index and shows the text and button. Unchecking reports ITEM_UNCHECKED with an empty string and hides both views. bind() with isSelected true or false sets the views accordingly, and the timeout-expired flag hides the checkbox. A screenshot or view assertion on the product image's corners would catch the radius argument going to the wrong parameter again.